The helper that gives the app's download cache folder is copied into several packages under different names and method signatures: some take a Context, some do not. The sync screen, the push-message handler, the report download and the Application's data clearing could therefore disagree about where the sync zip and reports live. I want one shared definition of that folder that every caller uses, so downloads, extraction and clearing all work on the same place.

Right now the sync activity imports a CacheDirProvider from the common package and calls getDirectory() in three places. It uses the result to build zipPath from zipName ("sync.zip"), as the target folder for ZipExtractor.extractZip, and as the folder it clears before a new download. That clearing is what makes the next Range request start at byte 0 and leaves no stale entries to extract. Other callers reach a same-named class in other packages through getCacheDirPath(context), getDirectoryPath() or getCacheDir(context). I'm consolidating on one class, app.storage.CacheDirProvider. Its getCacheDirPath() takes no Context and builds the path from Logger2.externalStoragePath and Logger2.packageName, which the Application captures at start-up. I'm not adding yet another wrapper here. I'm pointing this activity at that class alongside the push handler, the utilization report and the Application.

The method is documented to return a path ending with a separator, and zipPath relies on that because it appends the name directly. I should still check whether the old getDirectory() ended the same way. zipPath is a field initializer, so the Logger2 fields have to be set before the activity is constructed, which is probably true once the Application has started. getCacheDirPath() does not create the folder, so the download path still needs the folder to exist. A test should pin down that zipPath equals getCacheDirPath() plus "sync.zip", and that extraction writes into that same folder.